ContentManifestApi is declared with in-house wrapper types for the HTTP verb, the query parameter, streaming, the call and the body. The rest of the networking code is moving to Retrofit and OkHttp. This interface should declare the same streamed manifest fetch with those library types, so callers and failure handlers share one call and body type.

Today fetchManifest is marked with HttpGet on "v1/content/manifest" and with StreamingBody. It takes a QueryParam "sinceRevision" int and returns RemoteCall<HttpBody>. The body comes back unread, and the caller must read and close it. Related classes are moving to retrofit2.Call and okhttp3.ResponseBody: CancelOnFailure holds a Call as its job, and CloseBodyOnFailure casts its second argument to ResponseBody. If this interface keeps the old types, those casts and fields no longer match what it returns.

I map each piece one to one. HttpGet becomes GET on the same path, StreamingBody becomes Streaming, QueryParam becomes Query with the same "sinceRevision" name, and the return type becomes Call<ResponseBody>. UpdateApi gets the same treatment. The path, the parameter name and the streaming behaviour stay exactly as they are. That matters because with Streaming the body isn't buffered, so the caller-closes contract in the doc comment still holds. Any code that calls fetchManifest and still uses RemoteCall or HttpBody methods probably needs a look. A test should check that the request goes to v1/content/manifest with the sinceRevision query value, and that the body arrives unbuffered and gets closed on failure.